Sprites whose texture transform includes rotation, flipping or a translation render skewed or shifted, because the 2D affine transform is not mapped correctly into the 4x4 matrix. They should render correctly. The MeshRenderer constructor also builds a throwaway RenderInit object that it should not need.

The matrix array is probably a row-major 4x4. In that layout, row 0 occupies indices 0 to 3 and row 1 occupies 4 to 7, so the translation goes in the last column. The current code writes m00 and m01 correctly at 0 and 1, but it puts m10 at 3, m11 at 4 and tx at 5. Row 1 ends up shifted left by one slot, and the x translation lands in the rotation block. Of the last four writes, only ty at 7 is right. The fix is to place m10 at 4, m11 at 5 and tx at 3. Slot 3 has to be overwritten every time, otherwise a stale value stays there, so I'll check how matrix is initialised. A test should build a transform with distinct m10, m11, tx and ty values, then confirm that a point maps the same way through spriteTransform as through the 2D transform.

The constructor also runs new RenderInit() only for its side effects and discards the result. I'm dropping that call. I still need to look at what the RenderInit constructor does, and if it sets up anything this renderer relies on, make sure that happens elsewhere.